The generated view-binding classes for the QR password screens, such as the select-open-cycle screen, are written against types with unclear names. They implement an interface called b_2, look up views through c_2.a, and mark nullability with f0_2 and g0_2. Readers cannot tell what these are, and lint, Kotlin callers and IDE nullability checks get no useful information. These classes should implement the standard AndroidX view-binding interface, use its child-lookup helper, and carry the AndroidX NonNull/Nullable annotations. Binding behaviour must stay exactly as it is.

QrpSelectOpenCycleBinding currently implements b_2 and overrides getRoot to return the RelativeLayout root. Every field, constructor parameter and factory method is tagged @f0_2. The parent parameter of the three-argument inflate is tagged @g0_2. bind walks the ids in alphabetical order and calls c_2.a(rootView, id) for each one, casting the result to the field's type. Only space and the toolbar stay untyped as View. The first null result breaks out of the labelled missingId block, and the last assigned id is what gets reported. The toolbar view is then wrapped with ToolbarBinding.bind.

The problem is naming and meaning, not logic. b_2 is plainly the view-binding contract, since getRoot is an @Override. c_2.a is plainly a find-child-by-id helper, and f0_2/g0_2 behave as non-null and nullable markers. Because those names mean nothing to any tool, Kotlin sees platform types and lint cannot flag a null passed as the inflater. Anyone reading the class has to guess. The fix is to import androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable, and map each use one to one. The class implements ViewBinding, f0_2 becomes NonNull, g0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById.

I considered keeping the existing types and only documenting them, or routing through a small local wrapper. Neither removes the indirection, and Java has no import aliasing to make the old names readable. A straight substitution keeps every line's structure intact. That makes it easy to confirm nothing else moves. The lookup order, the casts, the break targets and the ToolbarBinding.bind call all stay where they are.

The one thing I must verify is that findChildViewById has the same semantics as c_2.a. My understanding is that findChildViewById searches the children of a ViewGroup and returns null rather than throwing. That matters for the root's own id and for the ViewStub case. Once empty_community_share_today has been inflated, the stub is detached, so the lookup must still return null and break out with that id. If c_2.a searched differently, for example by including the root itself, the reported id or the success of bind could shift. I will check that before relying on the swap. Leaving the parent parameter Nullable does not change the existing behaviour. attachToParent with a null parent still throws from addView, and I am not changing that here.

The same substitution has to happen across the sibling bindings. That covers CustomerSelectQrpOpenTimeBinding, PasswordListItemBinding2, PasswordRecordEditBinding and the rest of the generated classes that import a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2. Doing them together keeps ToolbarBinding and its users on one interface. I also need to confirm that the module already depends on the AndroidX viewbinding and annotation artifacts, and add them if not. Once nothing references the old types, they can probably be dropped, but that needs a project-wide search first.

A test should inflate act_qrp_select_open_cycle and check several things. bind should return a binding with every field non-null. getRoot should return the same instance as rootView, and the binding should be an instance of ViewBinding. Another case should remove one view and assert that the reported missing id is the alphabetically first absent one. A further case should bind a root whose stub was already inflated and expect failure on empty_community_share_today. Finally, the toolbar field should be a ToolbarBinding wrapping the included view.